The shared click-throttling helper is named as a "debounce", but it acts on the first tap and ignores repeat taps for a short window. The name misleads readers about when the action fires. It should be renamed to match its behaviour at every call site, including the prefill confirmation sheet.

In PaymentDataPrefillBS, the primary button uses setDebouncedClickListener with no interval argument. Its handler calls callback?.onPrefillConfirmed(data) and then dismiss(). Comments at other call sites describe the real behaviour: a tap is handled, and taps within 500 ms of it are ignored. That is single-click throttling, not a trailing debounce that waits for input to settle. I am replacing the old helper name with setSingleClickListener throughout the project. The search-view call that passes lifecycleScope and action also has to move to the new name, so whatever overloads exist probably need to carry over.

Here I also pass 500L explicitly instead of relying on a default interval. This matches the other sheets and dialogs and keeps the window visible at the call site. The SaldoTutorialBottomSheet call gets the same treatment. The existing comment about a double tap still holds, and the host still receives the data before the sheet closes. A test should check three things: a double tap inside the window calls onPrefillConfirmed once and dismisses once, a tap after the window is handled again, and the callback runs before dismiss.